Window and view sizing code uses bare -1 literals to mean "fill the parent", so readers have to rely on comments to understand it. I want these replaced with the named platform constants, so the full-screen intent is clear and the behavior stays exactly the same.

In PosterDialog's window setup, setLayout(-1, -1) and params.width and params.height being set to -1 all mean MATCH_PARENT. Only a comment says so. The flag clear right beside them already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the bare literals are the odd ones out. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the setLayout call and WindowManager.LayoutParams.MATCH_PARENT for the params fields. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so both name the same -1 value, and the choice just follows the type each call expects. The ConstEncrypt.pickInt values are left alone, because I can't tell what they are meant to resolve to.

The same cleanup applies in the other places that pass -1 as a size, such as TaskLevelRewardsDialog's setLayout and CastController's overlay height. ViewGroup probably needs an import wherever it isn't already imported. There is no behavior change, so nothing new needs testing. It's enough to build and check that the dialog still opens full screen with no dim behind it.